Every Robolectric UI test in the app, including the comparison, story, conversation feedback, guests picker and locations picker tests, defines its own private waitFor(text) helper. Each copy does the same thing: it waits up to 30 seconds until some node with the given text shows up. The copies are identical and have to be kept in step by hand, and any new test copies the boilerplate again. I want one shared way to wait for text on a compose test rule that all these tests use, with the same behaviour as the current helpers. The local copies should go.

Right now each test class builds a rule chain of the settings server around a compose rule. Next to it sits a private waitFor that calls compose.waitUntil(30_000) and checks that compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The tests use it before clicking a node or asserting on it. In ComparisonTest that means "Baltic Sea", "Compare offers", "€ 95 per night" and "Wishlist". The other classes wait on their own strings. The helper is the same everywhere, so this is plain duplication and not a difference in behaviour.

I'll lift it into a shared extension, app.ui.compose.waitForText, that callers invoke as compose.waitForText(...). An extension fits better than a base class. The tests use different rule types: createEmptyComposeRule in most and createAndroidComposeRule in the feedback test. So the extension should probably target ComposeTestRule, which both rules implement. Hosting it in a shared module keeps test classes free of inheritance. The helper's semantics must stay exactly as they are: a 30 second timeout, and a match on any node carrying the text, not just one. Using onAllNodesWithText rather than onNodeWithText matters here. A single-node lookup would throw while the node is still absent, and again if the text shows up more than once.

In each test class I need to drop the private waitFor, the onAllNodesWithText import and any other import that becomes unused, and add the import of the shared helper. Each call becomes compose.waitForText. Direct compose.waitUntil calls that poll server requests or RecyclerView child counts stay as they are, because they don't wait on text. The module that defines the extension must be on the test classpath of every feature module that uses it. I still need to check the dependencies for that, including for test classes in files not yet looked at.

No new test is needed. The existing tests are the check: they should still pass unchanged, which shows the shared helper waits the same way the local copies did.